The star list fragment loses its title and "act" parameter when the system recreates it, for example after process death. The values live only in fields, and the arguments bundle is empty. Also, when a pull-to-refresh or a load of the next page fails, the spinner keeps going and the list already on screen is covered by an error view. I want the parameters to survive recreation. A failed refresh or next page should stop loading, allow a retry, and leave the shown list in place.

Right now newInstance sets `title` and `act` directly on the fragment and hands over an empty Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `act` comes back as "" and `title` as null. The fix is to put both into the Bundle and read them back as lazy vals from `arguments`, with `act` defaulting to "". Keeping the var fields and also writing the bundle would leave two sources of truth. Making the properties read-only vals backed by arguments removes the field assignment entirely. The sibling list fragments (YulehaolistFragment, JianxunlistFragment, RuzhuZixunFragment, StarQuanFragment) get the same treatment, each with its own keys.

In `showError`, the code currently shows the toast and then always swaps `multipleStatusView` to the no-network or error view. It never calls `mRefreshLayout.finishRefresh()` or `mAdapter.loadMoreComplete()`, so a failed refresh or page load stays stuck. I'll end both unconditionally first. Then I'll return early when `hasLoaded` is set, so the status views only cover a first load that failed. I should check that `hasLoaded` in the base class really means "content shown" here. Tests should pin down two things. A recreated fragment should still send its `act`. An error after data has loaded should leave the list visible and allow another load-more.